The course playback screen is hard to read because of poor naming. The inner class that holds the last reported playback position, video length and counted watch time has a name that says nothing about its job. Several callback and helper parameters have names that mislead or say nothing: one that carries a list position is called "type", and others are called "region", "i" and "pPerStrs". Please give these clear names so the play-record and collect logic can be followed without guesswork. Playback, saved state and play-record behaviour must stay exactly the same.

The activity keeps an inner class, currently SeekInnerCla, that stores currentVideoTotal, currentPlayTime and currentPlayTotal. The PLAY_EVT_PLAY_PROGRESS handler fills it from the player's duration and current playback time. onSaveInstanceState reads from it. addPlayTimeRecord uses it to work out newly watched seconds and the completion flag before calling addPlayRecord. Its doc comment already says it holds the last position reported by progress events. The name "SeekInnerCla" suggests seeking instead, and "Cla" is an unclear abbreviation. I'm renaming the class to PlayProgress and the field to playProgress, because that is what the object holds.

The parameter names need the same treatment. In the two onItemClick overrides the second argument is named "type", but it is used as an index into catalogList and examSubjectlist. The collect listener even has a comment explaining that "type" really carries the position. Renaming it to position lets that comment shrink to what the collect calls act on. onVodEndSeek's "region" becomes position, which is probably what the listener reports; the body is empty, so the name only matters for readers. onError's "i" becomes code. hasPermissions' "pPerStrs" becomes perms.

I'm doing a straight rename rather than restructuring, for example moving the record arithmetic into methods on the class. That would change how addPlayTimeRecord reads and mix behaviour risk into what should be a safe readability pass. The class stays a non-static inner class with the same fields and setters. The activity still reads the fields directly. None of the arithmetic changes: the watch-time comparison, the "more than 30" threshold and the "over 90" completion check all stay as they are. The divide-by-currentVideoTotal expression keeps its current form. The existing comment about it staying zero before any progress event is a separate concern that deserves its own look, not part of a rename.

Everything that has to move along with the rename is inside this file, since the class is inner to the activity and the field holding it is private, though the class itself has package access. That includes the field declaration, the construction in onCreate, the progress callback and onSaveInstanceState. It also includes addPlayTimeRecord, including its log line. Two comments mention the old name, the doc comment above the resume-position logic and the one in finishAct, and both need updating so they don't point at a type that no longer exists. Parameter names on overridden interface methods don't affect the override in Java, so the listener interfaces and the permission helper's callers need no edits. Still, I'll search the project for any reflective or string use of the old class name, which is unlikely.

One edge case needs care. The Bundle key "currentPlayTime" is a string that happens to match the field name, and it must not be renamed. Restoring after a fullscreen toggle or process death reads that key, and changing it would silently drop the resume position. The same goes for "saveInstanceNum", "currentPlayPos" and "isVerifyFace", which stay untouched.

The change is behaviour-neutral, so verification is mainly that the project compiles and nothing else references the old identifiers. A useful regression check would pin down three things. A progress event updates playProgress.currentPlayTime and currentVideoTotal. onSaveInstanceState writes that time under "currentPlayTime". addPlayTimeRecord sends the same total, completion flag, position and length as before for a given stored watch time, for example stored 120 and now 400 giving 280.